The reward-expiry adapter's getGroupView and getChildView are hard to read. The row view they inflate or recycle is held in a variable called view1, which says nothing about what it is. The underline and divider are shown or hidden with the bare numbers 0 and 8 rather than the View visibility constants. A reader has to remember what those integers mean to follow the expand/collapse and last-child logic. Please make these two methods say what they do in words, the way the neighbouring adapters and activities are being tidied, without changing any behaviour.

Both getGroupView and getChildView follow the usual adapter pattern. They take convertView if it is non-null, otherwise they inflate item_reward_expiry_view1 or item_reward_expiry_view1_2. All the findViewById lookups go through a local named view1. In the group view that local also gets the click listener that calls clearChecks and checks the radio for groupPosition. Each method returns the local at the end of an inner try that first calls a helper reached through DataEntryActivity by reflection. The name view1 gives no hint that this is the row itself. It also sits awkwardly next to the layout resource, which has "view1" in its own name. So I rename the local to rowView in both methods and update every use: the lookups, setOnClickListener, setPadding, and both return statements. The layout resource names stay exactly as they are. Renaming those would touch resources and is not what this task is about.

The other readability problem is the literal visibility values. In getGroupView, the underline (expiration_list_divider_2) gets a top margin of 3 and is made visible in one branch and gone in the other. In getChildView, the divider is visible only when childrenCount - 1 == childPosition. Both currently pass 0 and 8. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants compiles to the same calls. This is a pure readability change, and INVISIBLE (4) never appears, so nothing changes semantically. View is already imported here because the methods return View and use View.OnClickListener, so no new import is needed.

I considered going further. I could pull the findViewById calls into a ViewHolder or rename the fields such as groupLayout and contentLayout. That would change how state is stored: those fields are assigned per call and may be read elsewhere in the class, which still needs a look before touching them. I could also rename the class, whose name is unclear. Both would widen the change well beyond naming and ripple into other files. I keep this to local names and constants. The reflective helper call, the catch blocks that unwrap the cause, and the date parsing are left alone.

There are a few edge cases to check. The anonymous click listener only captures groupPosition and the outer instance through putAll.this, so renaming the local does not affect what the closure captures. The return statements are inside the inner try. I need to rename both of them, or the code will not compile since view1 would no longer exist. The comment above the child divider already says there is at most one child and that the divider always shows. That stays accurate because the condition is unchanged.

Related files get the same treatment for consistency. CouponListAdapter has its literal visibilities replaced and drops casts that are no longer needed. The egift review and survey activities replace setVisibility(0/8) and setDrawerLockMode(1) with View constants and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which is why they gain a DrawerLayout import. There is nothing else to change in this file.

Since the behaviour should be identical, a test should pin down the visible outcomes. For a group with one child, collapsed, the underline should be VISIBLE with its top margin at 3; expanded, it should be GONE. The child divider should be VISIBLE when the child is at the last position. Clicking the group row should leave only that group's radio checked. Passing a non-null convertView should return that same instance.